The model classes behind the open-source licences screen have names that differ from the vocabulary used elsewhere for libraries and licences. The library and licence types and the catalog that holds them should use the shorter names Library, License and Libs consistently. That way the listing, the dialog and the JSON loading all refer to the same types by the same names.

This lambda builds each row of the licences list. When the item is a LibraryInfo, it casts it, starts a summary with the version (or an empty string when the version is null), appends each LicenseInfo name separated by " · ", and passes the result to SettingsRows.preferenceRow. The types are being renamed to Library and License, and the catalog to Libs. Every instanceof check and cast has to follow the rename, or this branch either fails to compile or never matches. The row logic itself stays as it is: the version fallback, the separator, and the onClick wiring.

Other places have to change too. LibraryScreens casts the remembered catalog and the dialog value, and licenceText walks library.licenses. ConfigLambda keys licences by hash and builds the catalog, where LibraryData's fields are now read as libraries and licenses instead of extra and target. Anything else that still references the old names needs a look. A test should check that a library with a version and two licences renders "version · A · B", and that a library with a null version renders "A · B".